The class that stores scan history and favourites, and its methods, have one-letter names whose meaning is unclear. A single overloaded name covers adding a scan, setting a favourite, looking up an entry's type and listing entries. The preview screen even calls its instance "encoder". Callers and tests are hard to read and easy to misuse. Every call site should use names that say what each operation does, with behaviour unchanged.

Today QRPreviewActivity keeps a field `encoder` of type `d` and builds it in onCreate with `new d(this)`. The save button calls `encoder.a(new Result(qrData, null, null, BarcodeFormat.QR_CODE))` and then disables the share button. The store does not encode anything, and `a` is overloaded several ways. `a(Result)` adds a scan, `a(long, boolean)` sets a favourite, `a(long)` returns the type flags, and `a(int)` returns the entries. Whether `2L` or `2` is passed quietly picks between a type lookup and a list query, which makes misreading likely. I give the class and its members descriptive names: addToHistory, setFavorite, getType, getEntries, isFavorite, toggleFavorite and removeFromHistory. I also rename the field to historyStore. A wrapper around the old class would leave the confusing names in place, so I rename the class directly.

Behaviour must not change. The save handler still records the result and disables sharing, and onCreate still wires the same views. Every caller has to move to the new names, including the settings, history-tab and store tests, and the product class in the same package gets the same treatment. The tests should keep their current assertions and differ only in names. The store test matters most here because it checks the type flags after adding, removing and rescanning entries, and those results must stay the same.